The demo tests are flaky and partly test the wrong thing. Several checks read results straight after a click, but pay errors and the "enter_game" event arrive asynchronously, so the assertions can run too early. The cashier test also builds the order callback by hand with fake HTTP responses instead of going through a real pay call. It therefore never checks what a player sees when paying with their own login, with a channel login, or with a token the backend no longer accepts. The tests should wait for asynchronous results and check the pay flow end to end, including its messages.

Today `FtDemoTest` mixes waiting and not waiting. The role callbacks are already collected with `waitFor`, but two checks read results right away. After clicking `payBtn` the test reads `FtCalls.ERRORS.get(errors)` at once. After the role sequence it asserts with `assertTrue` that an "enter_game" event is already in `FtCalls.EVENTS`. Both values probably come from work that finishes off the calling path. The index read can fail or hit the wrong element, and the `anyMatch` can be false only because it ran too soon. I'll put a `waitFor` in front of the index read, keyed on `ERRORS.size() > errors`. The `assertTrue` becomes a `waitFor` on the same predicate, so its timeout is what fails the test.

`orderFlagPicksTheCashier` is the bigger problem. It calls `GuoPanSdk.logout()`, creates `PayOrderCallback` by hand and feeds it `HttpResponse` objects built from a local `order(flag)` helper that Base64-encodes a `cdata` with the flag. It then expects "取消支付" after pressing the negative button, "渠道未登录", and "请先登录" from a 401. This skips the request the platform actually sends and how the backend's answer is read. So it pins internal wiring, not what the player gets.

I'd rather drive `platform.pay(a, new MPayInfo(), listener)` the way the app does. I can choose the path through the login token. `FtCalls.TOKENS` probably acts as the fake server's map from token to login flag. For each of "1" (own login) and "0" (channel login) I register a token, and I leave the third case unregistered so the backend sees an unknown token. `LoginDataConfig.setLoginToken` sets the current token before each pay. With that in place the `HttpResponse` import, the hand-built callbacks, the `order` helper and the explicit logout all go away.

The own-login case opens the cashier dialog asynchronously, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and press the positive button. After each pay I wait until `heard` has grown past the size I noted beforehand. That keeps each step's outcome apart and stops one case from racing into the next.

One detail: for the null case, string concatenation makes the token "tnull", which is fine because nothing registers it. The `flag == "1"` check compares against the literal from the same array, so identity holds here. `equals` would be sturdier if someone later builds flags another way. The dialog wait covers only the own-login branch, since the channel and unknown cases must not show the cashier.

The final assertions pin the whole outcome. `heard` must read "[203 支付未完成, 203 渠道未登录, 203 登录已失效，请重新登录]". That means leaving the cashier reports an unfinished payment, a channel login is refused, and an expired token yields the re-login message. The latest toast must also be "登录已失效，请重新登录", so the player is told to log in again and not just the listener. These strings depend on messages produced elsewhere, so I still need to check that the pay flow really emits them and that the fake server treats an unregistered token as expired.